The property toggle button's observer callbacks are misleadingly named. They are onTurnedOn, onTurnedOff and onToggled, but they really fire on press, cancelled press and release, and the first argument is the button state, not an id or position. Implementers such as the restaurants list misread the events. The callback names and parameters should describe what actually happens.

SmartPropertyToggleButton overrides notifyPressed, notifyCancelled and notifyReleased. Each one forwards the inherited state and propertyValue to observer2 through onTurnedOn, onTurnedOff and onToggled. In RestaurantsFragment the first argument is called id, and the interface javadoc calls it propertyPosition. Yet the fragment's logic compares it against 3 and 1 as if it were a state. Nothing here is broken behaviourally. The names simply hide what the values and events mean, and that invites mistakes. I rename the interface methods to onPressed, onCancelled and onReleased and the parameters to state and propertyValue. I also rename observer2 to propertyObserver. Each button hook keeps calling the matching callback.

In the fragment I only rename the overrides and the local parameter, and I adjust the comment. The bodies stay as they are, including the searchRequest handling and the state == 3 and state == 1 checks. The Observer javadoc still describes "turned ON/OFF" and names propertyPosition, so it probably needs updating too. Every other implementer of the interface has to be renamed as well, or it will no longer compile. A test should check that press, cancel and release each reach the matching callback with the button's state and propertyValue.